The update wall screen registers a listener for in-app update install progress but never removes it. Each time the screen is recreated, for example on rotation or when it is reopened, another listener piles up on the update manager and keeps the old screen alive. The listener should be removed when the screen goes away, so memory is not leaked and completeUpdate is not called more than once.

Right now UpdateWallActivity passes a lambda straight to updateManager.appUpdateManager.registerListener inside its setup code. The lambda prints the install state and calls completeUpdate once the download is done. No reference to it is kept, so nothing can ever unregister it. The app update manager probably lives longer than the activity; updateManager is probably shared. If so, each recreation adds another listener that captures a dead activity. Stale listeners would also react to the DOWNLOADED state and call completeUpdate again.

The fix is to keep the listener in a field, using a lateinit InstallStateUpdatedListener, and register that same instance. Then onDestroy can call unregisterListener with it before super.onDestroy. I unregister in onDestroy, not onStop, because the download can continue while the user is in the Play update flow and this screen is stopped. We still want to see DOWNLOADED when the user comes back. There is an edge case: if onDestroy runs before setup finishes, the lateinit field may never be set, so I guard with ::installStateListener.isInitialized. A test should recreate the activity and check that only one listener stays registered, and that completeUpdate fires once per download.